The anonymous Callback in TxlConnection uses throwaway parameter names such as `i` and `o` in its overrides. Because of this, the code is hard to read: the request id looks like a loop index and the response object is anonymous. I want descriptive names that match the sibling connection classes, with no change in behaviour.

Right now the Callback passed to execute() overrides parseNetworkResponse, onError and onResponse. Each of them takes a trailing int named `i`, and onResponse also names its payload `o`. Those names say nothing. The int is the request id, and the object is the parsed response that parseNetworkResponse returns as the body string. onResponse hands `o.toString()` to process. The names carry no meaning, so this is a readability fix and not a behaviour bug. LxrSearchConnection and Txl_1_connection have the same callback shape, so I'll rename their parameters the same way at the same time to keep them consistent.

I'll rename the int to `id` in all three overrides and the object to `response` in onResponse. onResponse's `response` doesn't clash with parseNetworkResponse's own `response` parameter, because each is local to its own method. I'm not adding an annotation or a cast; that would go beyond a rename. The onError logic stays exactly as it is, including the "Socket closed" check and setting mesg.what to 1. No test needs new assertions. The code should still compile, and the existing behaviour of process() receiving the body string should still hold.